The remote config startup code cannot be built against the libraries the app actually uses. It is written against an in-house async layer and in-house function types. It also refers to the app state listener as a class nested inside the application class, when that listener lives directly in the ads package. The fetch, defaults and settings steps need to use the Play Services task API that Firebase Remote Config exposes, with Kotlin function types for the callbacks. Behaviour must stay the same: the listener hears true after values are applied and false when the fetch fails.

Right now the setup applies the settings (a 3600-second fetch interval) through Operations.call on config.executor and does not wait for the result. It builds a ConfigSnapshot from the defaults map. On a JSONException it logs and calls Operations.forValue(null), whose result nobody uses. When the snapshot exists, it stores it in defaultsCache and chains DefaultsStep with thenOnSuccess. The fetch starts from fetchHandler.e.b() with continueWith and a CachedFetchContinuation. It then chains FetchStep and ConfigStep with thenOnSuccess, and success and failure listeners are attached with addSuccessListener and addFailureListener. The chain begins with continueWith, which probably already returns the Play Services type, so the in-house wrapper types do not line up with what the Firebase internals return.

I am going to map each call onto the real API one for one. Operations.call becomes Tasks.call, forValue becomes Tasks.forResult, thenOnSuccess becomes onSuccessTask with the same executors, and the listener methods become addOnSuccessListener and addOnFailureListener. I could wrap Task in adapters so the old Operation surface survives. That would keep a translation layer nobody needs, and every callback class would still have to bridge the two. A direct swap keeps the control flow identical and easy to check. AppStateListener's import moves to the top-level class in the ads package.

The edge cases should behave the same way. The forResult(null) in the catch block stays a discarded no-op. On a JSON error, data stays null and nothing is written to defaultsCache. Fetch still runs either way. On failure, the failure handler calls the listener with false. On success, FunctionCallback calls the function it wraps, here RemoteConfigFetchHandler, with the result. That handler sets the AppUtils fields and only then calls onComplete with true.

Other classes have to move with this file. FunctionCallback needs to become an OnSuccessListener over Function1. The failure handler needs to become an OnFailureListener. RemoteConfigFetchHandler and AppStateListener need to use Lambda, Function1 and Unit. DefaultsStep, FetchStep and ConfigStep probably have to become success continuations, and CachedFetchContinuation a Continuation; I still need to look at those. Tests should check three things: a failed fetch calls the listener once with false, a successful fetch runs the handler before completion is signalled, and bad defaults never reach defaultsCache.